On the post-comment screen, returning to the editor after the content view has been set up again can stack extra text watchers on the comment field. The stale saved comment can also be restored over what the user has typed since. Typing handling should run once per keystroke, and the saved text should be restored only once.

Each time the editor is set up, connectTypingEvents adds a new TextWatcher to commentEditor. If that setup path runs more than once in the activity's life, listeners pile up, and the suggestion logic, which tracks suggestionStartIndex and suggestionEndIndex, probably fires several times per change. The same setup copies originalCommentValue into the editor whenever that value is non-null, and nothing clears it, so a second pass throws away any newer edits. I'd rather guard with a simple boolean on the activity than try to keep a handle on the watcher and remove it. The guard costs little and keeps one watcher alive for as long as the view is the same.

I clear originalCommentValue as soon as it has been applied. That way the restore is one-shot. One edge case needs a check. If the content view is ever rebuilt with a brand-new commentEditor, the flag would stop the watcher from attaching to the new widget, so I'll look at where initContentView can run again. A test should run the setup path twice and assert two things. A single keystroke triggers the suggestion handling only once. The editor keeps the user's edits rather than reverting to the original value.